The property-management response model has a misspelled class name, PropertygPojo, and a misspelled Java field, cunsumeTitle. Callers have to work around these typos, and the adapter even carries a comment explaining the odd field name. The names should read correctly, and JSON parsing must keep working exactly as before.

Today the adapter imports PropertygPojo.DataPojo.ListPojo and binds mTvConsumeTitle to data.cunsumeTitle, with a comment noting that the field really does have that name. The typos sit in the pojo, so I fix them there: I rename the class to PropertyPojo and the field to consumeTitle. I keep @SerializedName("cunsume_title") unchanged, because that key comes from the server payload and Gson needs it to match. Changing it would silently leave the title null. With the field renamed, the comment in the adapter is no longer needed.

Every reference to the class has to follow the rename: the MineService return type, the import and DataPojo usage in HuayouManagementActivity, and this adapter's import. Other users probably need a look as well. The lambda variable named propertygPojo can stay as it is, since it is only a local name. A check should confirm that a response carrying cunsume_title still fills consumeTitle and still shows up in the adapter's title view.